The VIP feedback screen's code is hard to read and full of compiler noise. Its view cache is a raw HashMap, so every lookup needs a cast. The network call is cast by hand to the RxLife wrapper type. Single-use temporaries for the context, the user and a Toast make a short submit method look long, and several imports are no longer used. I want this screen tidied without any change in behaviour: the same request fields, the same three-image limit and the same success handling. The other activities with the same view-cache pattern should get the same treatment, so the codebase stays consistent.

Today the feedback activity keeps its view cache in a raw `HashMap`, so `findCachedView` has to cast every value back to `View`. In the init code, the result of `registerForActivityResult` goes into a raw `ActivityResultLauncher` local and is only then copied into `pickerLauncher`. In `feedBtnClick` the field is read into another local before `launch` is called. The submit method builds the request by pulling `App.getContext()` into an `Application` local and pulling `UserManager.getInstance()` and `getCurUser()` into their own locals. It casts the result of `request.b(VipConfigModel.class).to(RxLife.asOnMain(this))` to `ObservableLife` and stores a `Toast` in a variable just to call `show`. None of this is wrong, but it adds raw-type warnings, needless casts and extra lines.

The root cause is the missing generic types. Once the cache is declared as `HashMap<Integer, View>`, the cast in the lookup goes away and the int id autoboxes on both `get` and `put`. The `to(...)` call probably already returns a typed `ObservableLife`, so subscribing directly with a `Consumer<VipConfigModel>` should type-check without the cast. I need to confirm that when compiling. If the cast is still needed, the RxLife signature needs a look rather than a forced fix. The launcher is a similar case. Assigning straight to the typed `pickerLauncher` field relies on the type inferred from `MediaPickerContract` matching `MediaPickerParameter`, and that also needs the compiler to agree.

I prefer to inline the single-use temporaries rather than keep them with better names, because each is read exactly once, right next to where it is built. The chained forms, such as `Toast.makeText(...).show()` and `UserManager.getInstance().getCurUser().getUsername()`, read as one thought. The call order is unchanged, so any null behaviour of `getCurUser()` stays exactly as it is now. I am not adding a guard, since that would be a behaviour change outside this cleanup. The request keys "appName", "packageName", "accountName", "content", "contact" and "imgs" keep their order and sources. The unclear names of the request type and its builder methods stay as they are, since renaming them is outside this screen. After the inlining, the imports for `Application`, `User` and `ObservableLife` are no longer used and should go.

The behaviour I must not disturb is as follows. The picker callback appends new paths to `selectedImages` only on a confirmed result. When three images are already chosen, the tap shows "最多上传3张截图哦" and does not launch the picker. Otherwise the picker is launched with `max(3 - selectedImages.size())` and request code 1. On a response code of 200 the screen hides loading, shows "提交成功" and finishes. Any other code hides loading and keeps the form. Registration still has to happen during init, before the activity starts, which the existing comment calls out.

The same raw-cache pattern exists in several other activities, including the change-password, feedback, about-us, VIP and main screens. Each should get the typed map, the diamond constructor and cast-free lookups. Where I find them, I also want to fix the obvious readability slips nearby: `true ^ x` is better written as `!x`, a text-size local misnamed `padding` should be renamed, and a build-then-return temporary can be collapsed. All of these are rewrites with the same meaning.

For verification, the main check is a clean compile with no raw-type warnings in these classes. A test should pin down that `findCachedView` returns the same instance for repeated ids. It should also check that the submit request carries the same six fields, that the launch limit is `3 - selectedImages.size()`, and that code 200 finishes the activity while other codes do not.